The switch-based composable callback that dispatches on a mode number still passes its changed-flags value through a helper called v0.d_2.a0, whose name says nothing about what it does. Neighbouring callbacks are being moved to plain Compose runtime and Kotlin types, and this class is left as the odd one out. I want every branch to use the Compose runtime's standard changed-flags helper directly. Each mode must keep calling the same composable with the same text and the same flag input, so that this dispatcher reads like ordinary Compose code.

The invoke method switches on a mode value. Every branch reads and discards the Integer in `changed`, takes `this.text`, and hands it to one composable with the composer and a flags value. Mode 6 computes that value as v0.d_2.a0(7) and all the other branches use v0.d_2.a0(1). The branches already cast to Composer and return Unit.INSTANCE, so this wrapper is the only unclear name left in the section I am changing.

The problem is readability and consistency. v0.d_2.a0 has a name that means nothing, and a reader has to look it up to learn that it only adjusts the changed-flags integer before a composable is called again. The same work in TaskLambda, NotifyAction, SaveMemberAction and ReminderDispatchAction swaps it for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and swaps the composer and function types for androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces. Since those files treat the two as interchangeable, this class should follow them. I am trusting that the wrapper has the same behaviour as updateChangedFlags. That is worth a quick check against its body before I rely on it.

I am writing the fully qualified name at each call site instead of adding an import. The other files use the same form, so the result stays uniform. It also probably avoids import clashes in a file that already refers to many screen classes. Another option is to keep a local helper under a clearer name, but that leaves an extra layer between the call and the runtime function, which is the thing I am trying to remove. A direct call to the library function is simpler to read.

The arguments must not change. Mode 6 still passes 7 and every other mode still passes 1. The order of the text, composer and flags stays as it is for each target, and no branch may be merged with another. Modes 7 and 8 already make identical ShowTextIfNotBlank calls and should stay separate cases. The status-badge modes (2, 12, 13, 25 and default) belong to different screens and must keep their numbers. The `result = Unit.INSTANCE` assignments, which sit before the call in some branches and after it in others, stay where they are. The comments in this class and in the related files still name v0.d_2.a0. They probably need a follow-up pass so they don't point readers at a name the code no longer uses, but that doesn't affect behaviour.

Outside this class, the other callback classes are being moved over in the same way, and more files are probably affected. I should search the project for any remaining v0.d_2.a0, v0.o_2, J6 and v6.E_2 references so that nothing is left half-migrated. I also need to confirm that the Compose runtime dependency exposes updateChangedFlags from RecomposeScopeImplKt at the version the project uses.

A test should invoke SwitchEffect for each mode with a fake or recording composer and check two things: the expected composable is reached with `this.text`, and the flags argument equals updateChangedFlags(1) for every mode except 6, which should get updateChangedFlags(7). It should also check that passing a non-Integer as the second argument still throws ClassCastException, and that invoke returns Unit.INSTANCE. At minimum the module has to compile with the new references.